On the customer service list screen, a load-more request that fails still advances the page counter. The next scroll then asks for the page after the one that never arrived, so a page of customers is skipped for good. The page counter should only move forward once the requested page has actually loaded, so a retry asks for the same page again.

Right now loadServiceList writes to pageIndex before it sends the request. A reload sets it to 1, and a load-more increments it, and that value goes into the "pageIndex" map entry. If getServiceList fails or never reaches onResponse, pageIndex still points at the page that never came. The following load-more adds one again and skips a page. A failed reload has a related fault: the counter is already reset to 1 while the list still holds the old pages.

I'll work out the page number in a local final requestPage, either 1 for a reload or pageIndex+1 for load-more, and send that. pageIndex gets assigned from requestPage only inside onResponse. I don't want to roll the counter back in an error callback instead, because that means touching every failure path and guessing which ones are reachable. Committing the value on success covers all of them. The field's doc comment has to change so it says the counter advances once the page arrives. A test should fail a load-more and then check that the next request asks for the same page number. It should also check that a failed reload leaves pageIndex where it was.